In the fingerprint view controller, the user record fetched for the connected user is held in a variable with the terse name `ui`. Next to the fingerprint objects it reads like a user-interface reference, and the Javadoc refers to it by that name too. The variable should have a descriptive name, and the doc comment should say the same, so the code reads clearly. Behaviour must not change.

Two private methods, getFingerprintSequencerFromReaderData and getTheFingerprintSequence, follow the same pattern. Each gets the connected user's id from MyUtil.getUserIdConnected, loads a UserInfo through userInfoDAO.getUserInfoById, and keeps it in a local called `ui`. The first copies its getUserId() into the sequence's owner id. The second passes getUserId() to fingerprintSequenceDAO.getSequenceIDAssignedToTheUser. The abbreviation is easy to misread as a UI handle. The Javadoc above the first method also names `ui` when it warns that the value is dereferenced without a check.

I'm renaming the local to `userInfo` in both methods and updating the comment to match. I'm not pulling the repeated lookup into a helper, even though the duplication invites it, because this work is only about naming. The null-dereference warning in the Javadoc stays true: if no UserInfo row exists, getUserId() still throws. Adding a guard would change behaviour, so it is out of scope. The renamed locals have no visible clash with other names in these methods, but the compiler will confirm that. Tests only need to show that behaviour is unchanged: the owner id and the returned sequence id still come from the stored user's id.